The card cover view no longer builds cleanly against the current card-info model. Its action, grid and auxiliary lists now seem to hand back untyped elements, so the places that read an action item, the first grid group's title and the auxiliary rows fail to type-check. The view should compile and behave exactly as before. It also needs to keep per-card state for later layout work: whether the card has account info, usable coupons, auxiliary info (grid or list) and a button-style title area, plus a handle on the container that holds both the grid and the list.

Right now the cover content reads model collections as if they were typed. In setTopMargin it takes auxiliaryView.auxiliaryGridItemList.get(0) and reads groupTitle directly, choosing di_grid_has_title over di_grid_no_title when that title is non-empty. The action-entry loop assigns actionView.actionItemList.get(index) straight to an ActionItem. The auxiliary-row loop iterates auxiliaryView.auxiliaryItemList as AuxiliaryItem. Going by the compile failures, these list fields are probably raw Lists in the model now, so element access returns Object and none of the three spots compile.

I'm fixing this where the elements are used: a cast to AuxiliaryGridItem before reading groupTitle, a cast to ActionItem in the action loop, and a cast of the whole list to List<AuxiliaryItem> for the enhanced for loop. That last one is an unchecked cast, so it can warn, but it keeps the loop body untouched. That matters because the loop's index handling is easy to break. actionIndex is incremented before use, and the privilegeMeet flag switches plain rows from type 18 to type 16. I could regenerate or re-type the model instead, but that model is shared with other screens and isn't mine to reshape. Casting at the point of use is narrow and leaves the model alone. AuxiliaryGridItem needs an import next to the existing ActionItem and AuxiliaryItem imports.

None of the casts change behaviour if the lists really hold those types. If something else ended up in them, the old code couldn't have compiled anyway, and now it would throw ClassCastException at the same spot. setTopMargin still reads element 0 without checking for an empty list, just as it does today. I'm not changing that here, but the callers that decide when the grid is shown need a look. The existing comment also says the layout-params cast assumes gridView's parent is a LinearLayout, and I'm leaving that alone.

Alongside hasGrid and bottomBannerShown I'm adding four booleans. They record whether the card has an account view, a marketing (coupon) view, an auxiliary view of either kind, and a title area that renders as a button. I'm also adding a reference to the grid/list container, looked up in the view-binding block with R.id.ll_grid_action_content right after gridView. Nothing reads these yet. They're state for upcoming height and spacing logic, so the layout must really contain that id, or findViewById will return null and whatever uses the container later will fail. I need to check the layout XML.

For tests, I want to pin down what the old code did. A card whose first grid group has a non-empty groupTitle should get di_grid_has_title, and one with an empty title should get di_grid_no_title. Action entries should render one child per actionItemList element, in order, with the primary colour. Auxiliary rows should keep their 3, 4, 5 indexing from a starting value of 2 and the 18-then-16 type switch around the first privilege row. A build check should confirm the view compiles against the current model.